The injector binding names in ActivityBuilder do not match the activities they provide. bindRadeePDFViewActivity returns PDFViewActivity, and bindWebViewActivity returns SimpleWebViewActivity. This misleads anyone reading or searching the module. Each binding should be named after the activity it actually returns.

ActivityBuilder is an abstract Dagger module. It declares @ContributesAndroidInjector methods, one per activity, each annotated with its own modules. Two of them are named in ways that no longer fit. bindRadeePDFViewActivity carries an unclear "Radee" prefix and returns PDFViewActivity. bindWebViewActivity returns SimpleWebViewActivity. Dagger generates subcomponents from these methods, and the method name only shapes generated class names. Renaming them to bindPDFViewActivity and bindSimpleWebViewActivity keeps the return types, scopes and module lists as they are, so injection behaviour should not change.

The methods are internal and abstract, so code normally never calls them directly. Still, I need to search the project for any reference to the old names or to their generated subcomponent classes, such as ProGuard rules or tests, and update those. No other files change alongside this one, though other files probably need the same check. No new test is really needed. A build that still compiles the Dagger graph, plus launching both activities, confirms that injection still works.